The practice sessions screen no longer builds because the shared pieces it relies on have changed shape: the base fragment's layout-id contract, the filter dialog's listener hookup, and the view model's accessor for practice session years. The screen needs to line up with those APIs so it compiles and behaves exactly as before.

Right now PracticeSessionsFragment overrides getLayoutId() to return R.layout.fragment_practice_sessions. It wires itself into PracticeSessionsFilterDialogFragment through setOnFilterAppliedListener, and it observes practiceMatchesViewModel.practiceSessionYears as a property. The base fragment probably now declares layoutId as an overridable property, so I override it with a getter returning the same layout. The dialog now takes onFilterAppliedListener as an assignable property. The view model hands out the years LiveData through getPracticeSessionYears(). A getter, rather than an initialized value, keeps the override free of a backing field. Either form would return the same constant, and the editor fragment uses the initialized form. The dialog still gets years and the !! on currentAppliedFilter.value, and that guard is unchanged.

The same contract shifts hit PlayerGoalsFragment, GoalDetailsFragment, GoalsListFragment and the matches editor, so those move together. Other callers still need a look. Behaviour should not change. A test should check three things: the screen inflates, applying a filter in the dialog reaches this fragment's onFilterApplied, and the years observer still receives emissions.